The home-delivery order result screen should show the order's goods list properly: each row with the item's photo, title, price and quantity. Right now the screen's goods list depends on a generic "order goods" adapter whose name now also belongs to a take-out adapter that only shows plain text rows. The screen needs its own clearly typed goods list so it keeps working as the take-out side changes.

OrderResult_SmallMActivity builds its goods RecyclerView in onCreate with a FullyLinearLayoutManager, fixed size, and an OrderGoodsAdapter over goodslist, which is a List of Order.OrderDetail_GroupBuy.Data.GoodsList. The request runs after the adapter is set up. Its callback clears goodslist, adds d.goods when it is not null, and calls goodsAdapter.notifyDataSetChanged(). The name OrderGoodsAdapter is now also used by the take-out adapter, which binds plain Strings into takeout_order_item and takes an Activity. Tying this screen to that generic name invites confusion with a String-typed adapter. I still need to check what the mainorder OrderGoodsAdapter it imports does today.

Rather than changing a shared adapter, I am pointing the screen at DeliveryGoodsAdapter in mainorder.adapter. It is typed on GoodsList and binds title, "¥" plus price, "x" plus num, and the photo through Glide into order_mymall_item_centerview. The import, the field type and the constructor call all change together, and the constructor still takes goodslist alone. The callback only relies on notifyDataSetChanged, so it needs no changes. A test should check that a response with goods fills one row per item with the right texts, and that a null goods list leaves the list empty without an error.